In the water check for ship spawning in Fleet, the loop variable for each grid point is named `quarter`. The name is misleading, because the point is just one sample of a grid spaced every four blocks. It should be renamed so readers can follow what the loop checks, with no change in behaviour.

The loop steps dx and dz from -room to room in strides of 4. At each step it builds a BlockPos one below sea level, offset from the surface position. At that point it checks four things: the chunk is loaded, there is water there, there is water three blocks lower, and there is air one block above. The comments already call each of these a "sample", but the variable is `quarter`. That suggests a quadrant of the area, which it isn't. I'll rename it to `sample` so the name matches the comments. Every use inside the loop has to change with it. The logic, the bounds and the early `return false` paths stay the same.

A matching confusing name shows up in ShipBrain's probe loop. There the flag `head` really means a probe was blocked, so renaming it `blocked` fits the same cleanup. Since both changes are pure renames, existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.